The city picker and the located city hand back small numeric ids ("1" for 北京市, "2" for 天津市) that look just like community ids. When a city is chosen, shop lists and search at city level act on the community with that number instead of the whole city. Cities should be identified by their region codes, such as 110000 and 120000, so that choosing a city covers every community in it.

Today the tests for the city picker expect the chosen 天津市 to come back as cityId "2", and the located 北京市 to be stored and returned as "1". That same value flows into HomeManager.getCommunityId and into the communityid sent with home data and shop-type requests. Because "1" is also 上地东里's community id, a city-level listing is probably indistinguishable from one community's listing. Giving cities their own region codes removes that overlap. The backend can then tell a city id from a community id and widen the query to all of the city's communities. The alternative is to keep the small ids and add a separate "is city" flag, but that would touch many call sites and request formats.

In this test I expect the picker to return "120000" for the second row, 天津市, and the located city's gps id "110000" to be offered first and passed back unchanged. The fake backend's city fixtures probably need region-code ids too. Home, community, shop-list and search tests have to switch their setGpsId and setCommId calls to "110000". Those tests should also pin down that a city listing now spans every community in the city, not just one.